Several test classes each carry their own private helper for pulling a page view of a given class out of an open edge panel, or they spell out the same lookup inline. That is the same one-line query duplicated across ToolPagesTest, PagesTest and ClockAndTileListTest, each reaching into the panel's internals. The page lookup should live with the test driver for the edge, so every test asks the edge directly for its page of a given class. The tests' behaviour and assertions must stay exactly as they are. This is a cleanup to cut duplication and make the tests read more naturally.

Right now ToolPagesTest has a private static page(Edge, Class) that returns the first view of the requested type found under edge.panel via Ui.all. PagesTest has an identical private copy. ClockAndTileListTest writes the same Ui.all(edge.panel, ...).get(0) expression inline in two places. Every one of these reaches into the edge's panel field and repeats a query that is really a question about the edge itself.

The natural home is the Edge test driver. It already has a find(id) helper that looks inside panel, so a page(Class) method beside it fits. It keeps the first-match semantics, Ui.all(panel, type).get(0), so each call site behaves as it does today. That includes throwing if no such page exists, which the tests implicitly rely on as a failure signal. I thought about making the helper a static utility on Ui that takes an edge. That would still leave callers passing edge.panel around, and it reads worse than edge.page(X.class). An instance method also chains nicely after Edge.start().open(), which most of these tests already begin with.

In ToolPagesTest I remove the private page helper. The calculator, compass, quick-settings, volume, write-settings and background-colour tests then call edge.page(...) or Edge.start().open().page(...) directly. The background test loops over entries whose keys are view classes and assigns the result to a plain View. Since page is generic over T extends View, passing entry.getKey() still yields a View, so that loop needs no cast. While I'm in there, the local tile helper has a pointless temporary variable that I can fold into a direct return. The android.content.Intent and android.widget.TextView imports look unused in this class, so they go too. I should compile to confirm nothing else in the file still needs them.

In PagesTest the same private helper goes away and the call sites switch over. One of them, the empty apps-page test, calls page on Edge.start() without open(). So the new method must not assume the panel is showing, and it doesn't: it only searches the view tree. The assertNotNull import there appears to become unused and can be dropped. ClockAndTileListTest's two inline lookups become edge.page(...) as well. Other test files may hold the same pattern, so I'll search for Ui.all(edge.panel and for leftover private page helpers and convert those too.

One edge case is a panel that holds more than one instance of a page class. Taking get(0) keeps today's behaviour exactly, and I don't want this cleanup to change which view a test inspects. If a test ever needs the second instance it can still use Ui.all on the panel. I'll write a short doc comment on the method so its purpose is clear.

No new behaviour is being tested. The pin is that every existing test in these classes still passes unchanged, with the same assertions on formulas, compass readings, tile counts, volume steps, started intents and background colours. That shows the shared method resolves the same views the private helpers did, including when it is called on an edge that hasn't been opened.